On the TV screen, typing a channel name such as "valiha" into the "Search TV..." field does not start playback of that channel's live stream. Searching for a channel should make the single player load the matching channel's stream URL and play it. Viewers expect the search to take them straight to the channel.

The DownloadTvTest flow opens the TV screen and checks that "Valiha Hits" appears in the Pager and above it as a Text. It then taps "Close" and expects "LIVE" to be gone. Nothing yet checks what happens to playback when the user searches. My guess is that the search field only filters the visible channels and never tells the player to switch. I still need to look at how the search text reaches the pager or the current-channel state. The fix should select the matching channel and drive the same ExoPlayer. Creating a second player would leave the old stream running.

The test should type "valiha" into "Search TV..." and wait 200 ms. It should then collect ExoPlayer instances from the composition slots, and .distinct().single() proves that exactly one distinct player is held in those slots. Finally it should assert that the current media item's URI is http://127.0.0.1/live/valiha.m3u8 and that isPlaying is true. The existing Close assertions stay where they are, so the screen still has to shut down cleanly after the switch.